The static helpers the app relies on are only reachable through a class called a_2 in the package b.b.b.d, with methods named M, o and S. At every call site it is unclear what these calls do. These are reading the dynamic key, building the Twitter API client and rethrowing fatal errors. They should live under readable names so callers say what they mean.

Right now MainActivity reaches these helpers through the fully qualified b.b.b.d.a_2. It calls a_2.M(this) from reload() and again when an active filter is cleared. It calls a_2.o(key) to get the Retrofit client for fetchLatestTweets. MainStartupRunnable and LoadMoreRunnable use the same calls. MainLoadListener and TweetActionSheetClickListener call a_2.S to rethrow fatal throwables. The class's own doc comments already describe each method, so the meaning is known. It just isn't reflected in the names. I'll move the class into the app package as AppHelpers and rename M, o and S to readDynamicKey, twitterApi and throwIfFatal, leaving the method bodies alone. I'm not adding wrappers that keep the old names, because that would leave two ways to call the same thing.

In MainActivity this means importing app.AppHelpers and swapping three call sites. Every other caller has to change at the same time, or it will no longer compile. MainLoadListener needs care: it already imports an unrelated c.b.m.c.a.a_2, so its new import must not clash with it. Before finishing, I still need to search for any other references to b.b.b.d. Since nothing changes in behaviour, a test only needs to check that pull-to-refresh and clearing a filter still trigger the key read, and that the tweet fetch still goes through.